The live-class tests open the class by passing bare numbers of seconds of lateness, and they enter stages by bare index into the lesson schedule. These numbers silently point at the wrong stage whenever the lesson schedule is edited. Tests should instead say which stage they want by name, so the intent is readable and survives schedule changes.

Right now ScreenAndKeysTest calls LiveClass.classJson with 8 or 0. Those are seconds since the lesson began, and only lesson.json explains why 8 lands in the "视频授课" stage. Other tests go through ClassServer.enterInfo or enterStage with raw indices such as 6 and 11. Several tests also parse lesson.json on their own with InputStreamReader. I want a single place in LiveClass that reads the lesson. On top of it, late(stage, secondsInto) adds up the preceding stages' "seconds" until it reaches the first stage with that name, and stage(name) returns the schedule index for enterStage.

I considered constants for the offsets, but those still drift when lesson.json changes. Computing from the file keeps the tests honest. An unknown name throws IllegalArgumentException, so a test fails loudly instead of drifting. If a name appears twice, the first stage wins, which probably matches what every current caller means. The callers have to change along with this. Here that means "视频授课" at 0 where 8 was used and "课程准备中" at 0 where 0 was used. The other test files move the same way and drop their own parsing.